The app-monitor scan helper no longer fits the scan fragment and the shared view model it works with. It needs to load the installed app list, walk external storage for APK files and publish the installed/other pair, so the monitor screen gets its results after the scan.

Right now `scan` calls `loadPackageNames` and writes `scanResult.value`. It also calls `forEachFile` as if it were static on `AppMonitorScanFragment`. The fragment only has a private instance `forEachFile`, so that call does not fit. The fragment's `viewModel`, `iconQueue`, `iconLoading` and `loadNextIcon` are also private. The shared view model's app-list loader and APK-pair LiveData now probably go by `loadAppList` and `apkPairLive`, as the apps-fragment and permission-scan code use them. I'll make those fragment members public, call `fragment.forEachFile`, and import `drasavio.scan` where the fragment runs it in place of `scanCoroutine`.

The fragment runs the scan inside `withContext(Dispatchers.IO)`, so assigning `.value` there is a main-thread violation. I'll use `postValue` instead of switching context. The post probably lands before navigation resumes on main, but that needs a check. A test should pin down two things: `apkPairLive` holds the installed and other lists after a scan, and it still does when the file walk throws partway.